The wallet screen's view model still reaches the URL table, the application object and the cached-user holder through old singleton-style accessors that the sibling view models (agent info, mine, list helpers) no longer use. It should use the same access points as its siblings, so the module builds consistently and code 700 goes through one shared path.

Right now the withdrawal-info load builds its URL with MallUrls.instance.userWithdrawal(). On code 700 it calls BaseApplication.instance.onLoginExpired(). Afterwards it reads cached user info via AppHolder.instance.userInfo() to decide whether a QR code is uploaded. The sibling view models are moving to MallUrls members called directly, AppHolder.getApp() and BaseApplication.CONTEXT.onAppReady() for the 700 case. So I'll switch this file to those same three forms rather than keep a separate accessor style here. Api.coroutinesGet is already called without an instance, so it stays as is.

The request, the anonymous ResponseConverter on Dispatchers.IO, returning the result even after code 700, and leaving the status alone when there is no cached user all stay the same. The one real behaviour question is the 700 branch. The comment says the session is no longer valid, so I still need to confirm that onAppReady does the expiry handling that onLoginExpired used to do. A test should check that code 700 calls the shared handler once and still yields the response. It should also check that isUpload is true when either receptionQrCode or receptionWxQrCode is non-empty.